When the main screen opens on the battery page and the user taps the task-killer row, the pager moves to the task-killer page, but the app does not save that page as the current one. The next launch then reopens the wrong page. The task-killer page should be saved whenever it becomes the visible page.

In Fragment_Task_Killer.setUserVisibleHint, the write of "current_item_viewpager" sits only in the branch where rootview already exists. When the page becomes visible before onCreateView has run, the first branch only sets ws_call_resume_flag and open_setting. It never records the page. Starting on the battery page and tapping ll_task_killer_clean can probably reach the task-killer page while its view is still null, so the stored index keeps its old value. The fix is to move the getInstance and putInt calls above the rootview null check, so any visible hint records the page. I would not store it from onResume, because neighbouring pages also get resumed while offscreen and would overwrite the value wrongly.

The navigation test should set the preference to View_pager_Item_Battery before building Activity_Main_Navigation, so the activity really opens on the battery page. It then clicks the row, fetches the pager again from the new activity, and asserts both the pager's current item and the stored value equal View_pager_Item_Task_killer.